The rename-dialog "restore" check lives inside a long Robolectric UI test of file operations. That test launches the activity, yet this check never touches a screen: it only calls RenameReset on plain state objects. Mixing it in makes the UI test slower and harder to read, and a failure there is hard to trace. The dialog callback rules should be checked on their own, as plain unit tests.

Right now FileOperationsTest, which extends AppTestBase, checks isFolderContainFileName and then builds three mutableStateOf holders. It calls RenameReset on a FileItem for "a.js" with the file flag true and expects the name "a", the suffix ".js", and enabled false. It then resets the suffix to ".y" and calls RenameReset on the "folder" directory with the flag false. There it expects the name "folder" and the suffix still ".y". None of this needs the composition or the app fixture. It only borrows the test's file() helper and root directory.

I'm moving this check into a plain JUnit class next to the other callback rules, such as the loop confirm validation. Without AppTestBase there is no file() helper. So the new test makes a temp directory itself, writes an empty "a.js" into it and creates "folder" with mkdirs, and the assertions stay exactly the same. It must still pin down both sides: a file gets its real suffix back and the confirm button goes disabled, while a folder keeps the suffix the user typed. In FileOperationsTest I take out the block and the imports it alone used: mutableStateOf, RenameReset and FileItem. Nothing else there refers to them.